The agent application test is brittle. It requires the decrypted sealed payload to equal the application JSON exactly once spaces are stripped, so it fails whenever the sealed form carries different field order or extra fields. It should check only that the bank card number travels inside the sealed payload.

Today the test in ApplyAgentActivityTest decrypts agent.sealed with the IMEI. It then compares the whole string to agent.application.toString(), after stripping spaces from both. That equality breaks as soon as the sealed payload differs from the plain application object in any way, such as field order, an extra field or different escaping of the Chinese cardholder name. None of those differences matters to what the test is meant to prove.

What matters is that the card number reaches the server only inside the encrypted blob. The existing assertFalse already covers the first half: the plain number must not appear in the sealed text. So I replace the equality with a weaker check. The decrypted text must contain the exact "BankCard" key and value pair, written in compact JSON form. That check assumes the payload is serialized without spaces around the colon, which Gson does by default. I also need to add the static import for assertTrue.